Logging calls across the app go through cryptic one-letter helpers on LogUtils (l, o, F), so nobody can tell at a glance what severity a message carries. In the splash ad screen, load and render failures, SDK init failure and the "initializing" state should each log at a clearly named, fitting level. The same should hold everywhere else, so logs can be filtered and read sensibly.

Right now the splash fragment logs a successful load with LogUtils.l, load and render errors and the SDK init failure with LogUtils.o, and the still-initializing branch of the getSdkReadyState observer with LogUtils.F. Those names say nothing about severity. I plan to map them to the conventional names: l becomes d for debug chatter, o becomes e for errors, and F becomes i for the informational "TTAdSdk Initializing" state. The calls elsewhere in the project follow the same pattern, so the mapping applies across all of them rather than case by case. That means some plain trace messages such as the URL in shouldIntercept or the "saveLastSelectPortCity" note land at error level, because they used o before. I'm not changing severities per message here.

Behaviour must not move. jump2MainActivity still runs on load failure, render failure and init failure, and loadSplashAd is still called on success. I still need to check that LogUtils exposes d, e and i with the same vararg signatures, for calls like e(message, code). It is also worth confirming that the old names have no remaining callers before they are dropped. Because this is a rename only, compiling the project is the real check, plus a quick look at log output on the splash path.